The flight screen tests press buttons by calling performClick directly on views, and they lay out screens and lists by hand at a made-up phone size. A view that is hidden, has no size, or lies off-screen can still be "clicked" this way, so the tests pass on flows a real user could not complete. The tests should tap only what the window actually draws at the phone's size, the way a finger would, so that a button that cannot be reached makes its test fail.

Today the return-flight test, which drives the sort sheet, the sorted list and the going screen's fare rules, calls performClick on the app bar action, a sort row and the fare-rules link. Its shared helpers measure and lay out views themselves at a width of 1080 and a height of at least 1920. rows() lays the RecyclerView out this way and returns every child. laidOut() does the same for a whole view before texts() reads it. Neither helper asks whether the window really places those views. A click always reaches the listener, and a row that is zero-sized or scrolled away still counts.

I want every press to go through Screens.tap, which acts like a user's touch, so visibility and position matter. I also want rows() to request a layout on the root view, pump once, and keep only children that have a width and height and overlap the list's bounds. laidOut() then loses its purpose, and manual layout would hide the real behaviour anyway. So this test reads texts from going.requireView() directly. The alternative is to keep performClick and add visibility asserts next to each call, but that spreads checks everywhere and still misses overlap and size.

The same swap applies in the other tests: FlightListFragmentTest, CampaignDetailTest, and the tap and pickAirport helpers in FlightSearchFormTest. One edge case is that the sort row at index 1 must still be on-screen once filtering applies. If it is not, the test should fail rather than tap something hidden. After the change, a sort tap should still close the sheet, TK2320 should appear at 12:00, and both legs' prices should add up.